The shared lambda dispatcher is very hard to follow. Its cases cast arguments to types with unclear two-letter names and call composables named things like `Section`, `ActionSection`, `a`, `c` or `h`. The up-next countdown chips compare against a field that is just called `j`. I want every case in this dispatcher to use the readable names the rest of the app uses for the home collection rail and folder, discover chips, player stats overlay, stream info rows, the item list and the player settings. Behaviour must stay exactly the same. The point is that a reader can tell what each case draws.

The dispatcher switches on an integer id and, in each case, casts `first`, `second`, `p1` and `p2` to the types its target expects, then calls one composable with the composer and a changed mask from `s0.p_2.J(...)`. Case 0 casts to `w_2` and `w7.f_2` and calls `Composables.Section`. Case 1 casts to `u_2` and calls `Composables.ActionSection`. Case 8 calls `la.a_2.a` with a title and a list. Case 9 casts to `h0_2` and calls `d0_2.h`. Case 12 calls `j8.i_2.c` with two strings. Case 20 calls `p0.d_2.a` with a list and a modifier. Case 10 builds the up-next countdown chips for 5, 10, 15, 20 and 30 seconds, and marks one as selected when `((c2_2) settingsState.getValue()).j` equals its seconds. None of these names says what is drawn.

The meaning is clear from the call sites once the other classes have proper names. `w_2` is the collection rail and `w7.f_2` is the navigation state, so case 0 draws the home collections rail. `u_2` is a collection folder with an action button. `la.a_2.a` is the player's stats panel. `h0_2` with `d0_2.h` is a discover filter chip. `j8.i_2.c` is an info row in stream sources. `p0.d_2.a` is the fetcher's item list. `c2_2` is the player preferences, `j` is its up-next seconds, and `a3.a_2` is the settings store that case 10 receives. I plan to point the imports and casts at `CollectionRail`, `NavState`, `CollectionFolder`, `FilterChip`, `PlayerPrefs` and `SettingsStore`. The calls will go to `HomeSections.drawCollectionsRail`, `HomeSections.drawActionButton`, `PlayerOverlays.StatsPanel`, `DiscoverUi.OptionChip`, `StreamSourcesKt.InfoRow` and `Fetcher.ItemList`. The field becomes `upNextSeconds`.

I could instead add comments above each case and leave the names alone. The unclear names would still show up in every other place these types appear, though, and the up-next chip class in `addon.ui` already takes a `SettingsStore` and rebuilds `PlayerPrefs` with `upNextSeconds` as the eleventh argument. Renaming the targets keeps the dispatcher in step with those classes. It does not need a second set of explanations that could drift away from the code.

The main risk is changing behaviour by accident. The changed masks have to stay as they are: `J(9)` for the rail, `J(49)` for the item list, `J(1)` elsewhere. The `((Integer) p2).getClass()` null checks stay. Case 10 still casts `second` to `u0_2` and reads it as an `i2_2`, and I am not touching that. The non-short-circuit `|` in the chip loop, and its comment, also stay, so both calls still run on every pass. Each cast must name the same class under its new name, or the dispatcher will throw a ClassCastException at runtime instead of failing to compile.

The renamed composables and classes are probably used in other places too. Other lambda dispatchers that call into `HomeSections`, `SearchScreenKt` or the settings screens need the same treatment, and the whole project has to compile against the new names. The field read of `upNextSeconds` has to match how `PlayerPrefs` declares it. Any other reader of the old `j` field still needs a look.

A test should check that each case id still reaches the same composable with the same arguments and mask. In particular, it should show that in case 10 exactly one countdown chip is selected when the stored up-next value is one of 5, 10, 15, 20 or 30. It should also show that picking a chip stores its seconds through the settings store.